The club test stops once the points tab shows its operations (ID# 7100001 and ID# 7100002), so the points history filter is never exercised. The test should also open that filter from the points page and confirm the filter screen appears, catching regressions in that flow.

Right now the test scrolls the tab strip to the points tab, touches it, waits until the menu shows both points operations, and takes the "30-club" screenshot. Nothing goes beyond the list. I want it to reach the filter block of ClubPointsFragment and prove that touching it brings up ClubPointsHistoryFilterFragment. Finding the text in the screen is not enough. I take the shown ClubPointsFragment's view and look up R.id.filter_block directly, since other tabs in the pager probably have similar blocks.

The tricky part is timing. After the tab switch the pager may still be animating. A touch on the filter's current coordinates could land on the wrong page or on nothing. So I poll getLocationInWindow until the block's x is 0, and only then touch it. Then I wait for the filter fragment to be shown. The screenshot still comes last, after that step, so it probably now captures the filter screen rather than the list. The bonuses test gets a similar card-to-description check.